The accessor on drawable objects named `isVisible()` actually returns true when an object is hidden, and `setVisible`/`setColorAndVisible` set that same hidden flag. Every caller has to remember the inversion, and comments like "the flag means hidden" exist only to warn readers. Rename these so the names say what the flag means.

In `Drawable`, `isVisible()` returns the `hidden` field and `setVisible(v)` assigns `hidden = v`. Callers work around this: `ArcFactory` carries the comment "isVisible() == true means hidden", and the drawing code in `PointerState` skips an object when `isVisible()` is true. Tests pass messages like "the answer is hidden" to `assertTrue(c.isVisible())`. The logic is correct but the name reads as its opposite. I could flip the field and the returned value instead. That would touch every caller's logic and risk sign errors. A pure rename to `isHidden`, `setHidden` and `setColorAndHidden` keeps behaviour identical, and call sites become readable as they stand.

Every caller must follow the rename: `ArcFactory`, the drawing paths in `PointerState`, and the test classes. In `TransformTest` the translated line's label and the `ReflectedCircle` checks now call `isHidden()` with the same truth values. No assertion changes its expected value, so the existing tests already pin down that behaviour is unchanged. `EditTest` also moves from `getTraceStack()` to `getDeletedStack()`, which probably belongs to a related rename elsewhere and still needs a look.